The view-binder classes for the adapters' view holders, such as the GroupsGridRecyclerAdapter group holder, are cluttered. Every lookup carries a cast that adds nothing, and every file imports widget classes only to name those casts. Lint and the IDE flag them as redundant, and the noise hides real warnings. It also makes the binders harder to read and keep in sync when a field's type changes. I want these binders free of the needless casts and unused imports, and binding must behave exactly as it does now.

Right now bind looks up each required view with finder.findRequiredView, casts the result to View, and then casts the value from finder.castView to the field's declared type, such as TextView for title or ImageView for image and isInGroup. The View cast is pointless because the lookup already yields a View. The outer cast on castView is probably redundant too, since castView appears to return a type inferred from the assignment target. These casts are the only reason TextView and ImageView are imported.

My plan is to drop both casts on every line and remove the imports that become unused. The other option is to keep the casts and suppress the warnings, but that leaves each field's type named in two places, and those can drift apart when a field changes. Dropping the casts should not change behaviour. castView still gets the view, the id and the "field '...'" description, so a view of the wrong type should still fail with the field named in the error. Fields typed as plain View, like isInGroupOverlay and colorHolder, are assigned directly and need nothing. The cardView lookup only attaches the debounced open click, and that stays as it is.

The same pattern runs through the other adapter binders, including RatingAdapter, GroupsAdapter and FriendsAdapter, so I will clean them all together and prune their imports, such as RecyclerView and CircleImageView. I still need to check that each field's declared type gives castView enough to infer from. A test should bind a holder against a real layout and confirm every field is filled and the click listeners still fire. It should also check that a layout with a mismatched view type still fails with the field's name in the error.